The splash screen code is hard to read and no longer lines up with the classes it calls. It uses short, unclear helper names for the time check, app exit, fragment transaction and status-bar setup. It also calls Java-style getters and setters on helpers that other screens already use as plain properties, and it imports the market utility from an old package. The splash screen should read clearly and build against the current helpers. Behaviour must stay exactly as it is: poster handling, the once-a-day permission prompt, status-bar styling and exiting on the exit event.

Today the splash screen is written against names I can't read at a glance. The permission gate calls y_2.c on a stored time and writes y_2.a() back. The exit handler calls c_2.a(). The poster fragment goes in through supportFragmentManager.l().b(R.id.fl_ad, fragment).j(). The status bar is set up by a chain of i, k0, p0, i0, hideBar and F. The rest of the file calls OneKeyLoginHelper.getInstance(), OnlineUpdateAgent.getInstanceLazy(), AppStartHelper.setPoster and fragment.setCoolDownCallback. The home screen is moving to OnlineUpdateAgent.instance, AppStartHelper.poster and readable ImmersionBar calls, so the splash screen is the odd one out. Its accessor-style calls probably won't compile once those helpers expose properties.

I'll give each call its readable name. The time checks become TimeUtils.isToday and TimeUtils.getNowMills. The exit becomes AppUtils.exitApp. The transaction becomes beginTransaction().replace(...).commit(). The status-bar chain becomes fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar(), statusBarColor(R.color.transparent), hideBar(BarHide.FLAG_SHOW_BAR), init(). That is the same order the home screen's applyTransparentStatusBar now uses, so both screens style the bar the same way. The helper singletons become .instance, and the poster hand-off becomes AppStartHelper.poster = posterBean. The AppMarketUtils import moves from common to utils. AppStartupTask stays in common, so only that one import changes.

Another route would be to keep the old accessor forms and add shims on the helpers so both spellings work. I'd rather not. That leaves two ways to reach the same state, and the home screen has already moved to the property form. For the fragment callback I'll assign coolDownCallback explicitly through CircleProgress.CoolDownCallback. The property probably holds a Java-style interface, and a bare lambda assigned to a property of that type probably isn't converted automatically the way a setter argument is. That means importing CircleProgress.

The behaviour has to carry over exactly. The permission key reads 0 on first launch, and 0 is not today, so the first launch still asks for permissions and stores the current time. Later launches on the same day go straight to initAppAfterPermission. Navigation still waits for isClosed. Both branches still call goToMain, and only a non-null poster of type 1 is handed to AppStartHelper, still after goToMain. The home screen reads that poster, checks it again after a 300 ms delay, and clears it once handled, so this assignment is what sets that flow off. ExitEvent on the main thread still ends the app. The poster is still only shown when AppMarketUtils.isPosterEnabled() is true, inside the existing try block.

Still to check: whatever other files reference AppMarketUtils under common, OneKeyLoginHelper or AppStartHelper's old accessors. OnlineUpdateAgent's own body is already being moved to DuiaUniqueID.instance. I also need to confirm that SplashFragment exposes coolDownCallback as a settable property and that OneKeyLoginHelper now has an instance property. Anything left calling the old forms will fail to build, which at least makes the gaps easy to find.

A test should pin down the poster decision: a type-1 poster ends with AppStartHelper.poster set and the main page opened, while null or any other type opens the main page and leaves the poster untouched. It should also check the permission gate with a stored 0, a stored time from today, and one from an earlier day, and that the stored value is refreshed only when the prompt is shown. The status-bar chain and the exit call are best confirmed by hand on a device: transparent bar, dark icons, and the app closing on ExitEvent.